The suspend-state classes in this package, StepContinuation2 among them, extend the Kotlin runtime's ContinuationImpl and take kotlin.coroutines.Continuation as their completion. That ties the package to the Kotlin standard library's internal coroutine classes. They should build and link without depending on those internal runtime types.

Today StepContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Kotlin Continuation and passes it to super. The class holds key, value, entry, labelBits and the ClassifierHolder owner. The coupling is in that supertype and in the parameter type. The same pattern repeats across many sibling continuation classes. So the fix is a shared in-package base, ContinuationBase, that every one of them extends and that also serves as the completion type. That is simpler than keeping a thin adapter over the Kotlin class. The local class named ContinuationImpl also has to rebase onto it, and its fully qualified reference to the Kotlin supertype shows the naming clash.

For this file I change the supertype and the constructor parameter to ContinuationBase. I keep super(completion) and the owner assignment as they are, and I drop the two Kotlin imports. ContinuationBase needs a constructor that accepts a completion. Callers that build StepContinuation2 probably pass a Kotlin Continuation today, so they still need checking. The same applies to any code that casts to ContinuationImpl. Related types such as Function0 are being replaced elsewhere in the package as well. A test should confirm that StepContinuation2 still keeps its completion and owner, and that the package compiles with no reference to kotlin.coroutines.